A string attribute stored through the MDS-backed portlet persistence layer breaks when its value contains "]]>". It commits, but a fresh context cannot read it back: reading fails with "Found multiple nodes when expected at most one", and setting a new value fails the same way. Such values should round-trip exactly, and they should stay updatable after being reloaded. Any string a portlet stores should persist without special handling by the caller.

In MDSBase, getChildString and setChildString assume an element holds at most one child of the requested node type. getChildString throws a PersistenceException on a second match. setChildString throws "Found multiple nodes when expected at most one" if it finds two. When a string containing "]]>" is written as CDATA, the serializer has to split it into adjacent CDATA sections, because CDATA cannot contain its own terminator. Once a new context reloads the document, the element has several CDATA children, and both the read and the later set fail.

I'll relax the one-child rule for CDATA only; other node types still throw. In getChildString, I'll concatenate the values of all CDATA siblings in document order. In setChildString, I'll keep the first CDATA node, remove the extra ones as I iterate, and replace the first one's value in place. Removing nodes from a live NodeList shifts the indexes, so the loop must step the index and size back by one after each removal. I'd rather do this than escape the value myself, because the splitting happens at serialization time and the reader has to tolerate it anyway. The doc comments on both methods need to describe the CDATA exception.

The test goes in SiteCCTest. It creates a file-based persistence context in a temp directory and stores "a]]>b" under a STRING metadata. It commits, then opens a second factory on the same directory and asserts that the value reads back exactly. It then sets the value to "c" and reads "c" back, which covers the set path that used to throw.